The assessment wizard table actions still build their default sort with the old nested OldQuery.OrderBy type. They also override getDefaultOrderBy with a signature that takes only the entry id. The shared table base class is moving to the standalone OrderBy type and now passes the current request as well. These actions need to match it so they compile and keep their default sorting.

Right now AssessmentDetailsQueryAction overrides getDefaultOrderBy(String entryId) and returns an OldQuery.OrderBy. It picks ascending order on BaseUser's userId for the reviewers table, BaseRiskInstance's riskId for the risks table, and BaseControlInstance's controlInstId for the controls table. Any other entry id gets null. CustomTableAction's hook is changing to getDefaultOrderBy(HttpServletRequest, String) and returning OrderBy from the framework query package. The old override no longer matches, and because it carries @Override the compiler will reject it. I could keep a one-argument overload that delegates to the new one, but that leaves a dead method and keeps OldQuery around. The cleaner route is to adopt the new signature directly and swap the import.

The branching stays exactly as it is. The request parameter is accepted but not used here, since these defaults don't depend on the request. The null fallback for unknown entry ids stays too. AssessmentAcceptRespondQueryAction and AssessmentScopingQueryAction need the same treatment. The scoping one has no @Override, so a stale signature there would quietly stop being called rather than fail to compile, and I must not miss it. A test should check that each table id still yields an ascending order on the same field name, and that an unrecognised id still yields null.